Log lines written through the logging thread pool can end up in the file out of order. When many lines are reported in quick succession for the same tag, a later line sometimes lands before an earlier one. Logs must keep the order in which they were reported.

PWRLogThreadPoolExecutor currently runs with a core and maximum size of 2, backed by an unbounded LinkedBlockingQueue. With two workers draining that queue, two consecutive reportLog tasks can run at the same time, and the second can finish its write first. Nothing in the executor ties a task to its submission order. Dropping to one thread makes the queue FIFO from start to finish. That is the simplest fix. Per-tag locking or sequence numbers would add complexity that log volume probably doesn't need. The threads stay daemon threads, and the 30-second keep-alive stays as it is. Whether that keep-alive applies to the core thread depends on allowCoreThreadTimeOut elsewhere in the constructor, which I should check so the class comment stays accurate.

The test should report a few hundred lines quickly to the same file-mode tag. It should wait until the first and last lines have arrived, then assert that each line's index in the file is below the next one's. Each line needs a terminator such as ";" so that "line1" doesn't match inside "line10".